The big-picture card and the other image call sites still use a view-taking ImageLoader.get and a two-argument onErrorResponse, so they no longer match the image loader's API. They should load images the same way as before, with the same size limits, fallback image and progress bar behaviour.

In BigPicHolder the image is requested with imageLoader.get(null, info.getImgUrl(), listener, 800, 1600). The first argument is a null target view, because the custom listener alone updates imageview and hides pb. Its onErrorResponse takes an ImageLoader.ImageContainer as well as the VolleyError. The loader probably now follows the stock Volley shape: get(url, listener) or get(url, listener, maxWidth, maxHeight), with onErrorResponse(VolleyError). So I drop the view argument and the container parameter. The error handler never used the container; it only sets defaultRes and hides pb, so nothing is lost. The 800 by 1600 limits stay as they are.

I still need to check that the listener's onResponse signature matches the loader's. The same view-dropping edit is needed in every other caller, including ArticleDetailActivity, ArticlelHolder, the ViewHolder base, BannerBar and the user screens. Most of those callers rely on ImageLoader.getImageListener to bind their view, though the first call in ArticleDetailActivity uses its own listener that sets imageView, so losing the view argument probably changes nothing for them. A test should check that a failed load sets defaultRes and hides the progress bar, and that a successful load fills imageview within the size limits.